The interstitial and rewarded ad load callbacks are hard to read and maintain. Each has a static paid-event entry point with an opaque generated-looking name, its string parameter is called `str` even though it carries the ad id, and the paid-event listener it attaches has a class name that suggests a GDPR helper. That makes it hard to trace how revenue reaches `trackRevenue`. I want clear, meaningful names for these pieces across all the load callbacks. Revenue reporting must not change at all: the same format string, ad id, micro-unit conversion and currency.

Today `HighFloorInterstitialAdLoadCallback` exposes a static method named `$r8$lambda$XE_ViBdZnUC_keWWewGHMDwag08`. It takes the callback, a `String str` and an `AdValue`, and forwards them to the private `trackRevenue`. `trackRevenue` divides `getValueMicros()` by 1E6 and calls `AdMobAds.trackAdRevenue` with "interstitial", `str` and the currency code. In `onAdLoaded` the callback sets the full-screen content callback and then attaches `new GDPR$$ExternalSyntheticLambda3(this, this.adId, 3)` as the paid listener before it posts to `highFloorAdLiveData`. It is unclear why the listener class carries a GDPR name. Its only job here is to route a paid event back into one of these callbacks, selected by the trailing integer.

I'll rename the static entry to `onPaidEvent` and rename `str` to `adId` in both it and `trackRevenue`. The Javadoc no longer needs to explain what `str` means. The listener becomes `LoadCallbackPaidEventListener`, and the constructor arguments stay exactly as they are. The discriminator matters most: 3 here, 4 for medium-floor interstitial, 5 for all-prices interstitial, 2 for all-prices rewarded. I keep every value unchanged, because the listener probably switches on it to cast and dispatch. Renumbering would send events to the wrong callback, or cause a cast failure. Renaming only, without restructuring into a per-class lambda, keeps the change mechanical and the behaviour identical.

The same rename has to land in the other load callbacks as well. The listener class itself needs updating to call the new `onPaidEvent` names, and its other cases need a look, since the old class may serve more than these callbacks. Any remaining references to the old names must go, or the build breaks. A test should fire a paid event of 2,000,000 micros through the listener attached in `onAdLoaded`. It should assert that `trackAdRevenue` receives "interstitial", this callback's ad id, 2.0 and the currency, and that the listener is already attached when the ad is posted.